The provider factories in app.di2, such as DispatcherFactory, are written against the unclear k7.b_2 and k7.d_2 types. They should use Dagger's own factory contract and its null check for @Provides results, so the DI code is readable and matches the rest of the Dagger setup.

DispatcherFactory holds an AppModule2 and exposes a static provideDispatcher that calls provideOkHttpSingleDownloader and passes the result through d_2.d before returning it. The class implements b_2. Both names are unclear, but their roles are plain: b_2 is the factory interface, and d_2.d is the non-null guard on a provided value. Every sibling factory in the package, including ExecutorFactory, ActivityFactory and ConverterFactory, has the same shape, except that ActivityFactory implements b_2<Activity> rather than raw b_2. So I am switching them all together rather than wrapping the odd types.

I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory (still raw, as b_2 was), and call Preconditions.checkNotNullFromProvides. Constructor, fields and method signatures stay the same. One thing still needs a look: whether anything else references k7.b_2 or k7.d_2 and can now drop it. A test should confirm provideDispatcher still returns the module's OkHttpDownloader and still throws when the module returns null.